AlphaElement and AlphaNode use a separate BrushMode enum to say which axis to fill. Compose's foundation layout already has a direction enum for exactly this. Keeping a parallel copy causes confusion and means callers and tests must convert between the two. The fill-fraction modifiers should be keyed on Compose's own direction type.

Today AlphaElement carries a `brush: BrushMode` and an alpha fraction. AlphaNode reads the brush in `measure`: it pins width to the fraction unless the brush is Vertical, and pins height unless it is Horizontal. Both checks apply only when that axis is bounded. So BrushMode is just Horizontal, Vertical or Both, which is the same set of values as `androidx.compose.foundation.layout.Direction`. That type is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I accept that cost rather than keep a second enum that must be kept in sync.

The swap touches the element, the node's `lateinit var brush`, the equality comment, and the shared fill-width, fill-height and fill-size modifiers in ComposeUtilities. Equality stays identity-based on brush, and an identity check on enum constants works the same way. The test should still check that a Horizontal element at 0.5 inside a 200×100 box keeps the outer box at 200×100. It should also pin the size of the inner box.